When a task run through ThreadPoolTaskExecutor throws from doWork, its reset is never called, so the task's flags stay set. The failure also vanishes silently. Tasks should always be reset after running, and failures should show up in the log so they can be diagnosed.

Right now the Runnable passed to executor.submit calls task.doWork() and then task.reset() one after the other. If doWork throws, reset is skipped and the task keeps its flags set. That probably blocks or confuses later runs. Because submit wraps the Runnable in a Future that nobody reads, the exception is captured there and never surfaces. The fix is to put reset in a finally block, so it runs no matter how doWork ends.

I'll catch RuntimeException and log it with Log.e, which needs the android.util.Log import. Switching to executor.execute would let the exception reach the thread's uncaught handler. That is noisier, and reset would still need the finally. Errors are not caught, so they still propagate, but reset runs first. A test should make doWork throw and then check that reset was called and the executor keeps accepting new tasks.